Sign-in and registration requests currently carry all of their fields, including the password, in the query string of a GET URL. That puts the password in the address, and from there it can end up in logs. These requests should be able to send their fields in a form-encoded POST body, while URL-only lookups keep working as they do now.

Right now ReadStream keeps only a URL string and a context. ParseReader calls new URL(string).openStream(), which can only issue a plain GET, so every parser built on it has to pack its parameters into the URL. I want an optional body. I'll keep the existing two-argument constructor so the current callers stay unchanged, and add a constructor that also takes an already url-encoded form string. In ParseReader I'll switch to openConnection(). When a form is present I set doOutput, which makes an HTTP connection send a POST, set the Content-Type to application/x-www-form-urlencoded, write the form as UTF-8 and close the output stream before reading the input. When form is null the request stays a GET.

RegistrationParser and CheckUserExistParser each need a matching constructor that passes the form through. The call sites that build sign-in and registration requests still need a look so they move the password into the form, and each field value must be URL-encoded before it is joined into the form. A test should confirm that a form request arrives as a POST with the fields in the body and not in the URL, and that a URL-only request still arrives as a GET.